Saving a recovery email from the recovery email settings page does not work: the Save action's callback receives the typed address, but this callback class has no handling for that action and treats its argument as an on/off switch value. Pressing Save should hand the address to the profile view model that now owns the recovery email page, so users can set the email used for password resets.

PrivacyFunctionReference dispatches on `kind`. One early branch passes a String to refreshAccountJob on the view model's scope. Every other kind falls through to a cast of the argument to Boolean and is routed to a settings switch: 0–3 for storage, 4–6 for the privacy card. The doc comment accounts for kind 9 (AuthViewModel.confirmSetup) but says nothing about kinds 7 and 8. The recovery email page's Save (app.ui3.ScreenContentLambda 18) uses those kinds and passes the email String. That String probably reaches the Boolean cast and fails.

I'm adding an early branch for kind 7 or 8 that casts `this.O` to ProfileViewModel2, calls submitEmail with the String and returns Unit.INSTANCE before the Boolean cast. Both kinds go to the same method, since both are references into ProfileViewModel2's email setter. I'm not routing Save through AuthViewModel. The AuthViewModel-based RecoveryEmailScreen, AuthViewModel.setRecoveryEmail and the AuthRepository recovery email calls are going away, so ProfileViewModel2 becomes the single owner. Someone still needs to check that nothing else calls getRecoveryEmailStatus, setRecoveryEmail, resendVerification or requestEmailVerification. I'm also updating the class comment to name kinds 7 and 8.

A test should invoke kinds 7 and 8 with an address and check three things: submitEmail receives that exact String, the result is Unit, and no switch setter is touched. Kinds 0–6 should still route their Booleans as before.